When a task is cancelled while doInBackground is running and doInBackground then throws, no result is ever posted, so onCancelled never fires. Callers that cancel a task expect onCancelled to run, even if the background work ends by throwing.

The worker's call() sets background thread priority and returns outer.postResult(outer.doInBackground(params)). If doInBackground throws, postResult is skipped and the exception propagates, so done() reports it. That is fine for a genuine failure. But cancellation often makes background work throw, for example through an interrupt. In that case nothing reaches the UI thread, and the onCancelled path, which is probably driven by the posted result, is lost.

My plan is to wrap the call in a try/catch on Exception. If outer.mFuture.isCancelled(), I post null and then rethrow, so done() still sees the exception and behaves as before. An uncancelled failure posts nothing, exactly as today. I rethrow instead of swallowing so that get() semantics are unchanged. I still need to check whether done() also posts on cancellation, because that could lead to a double post. A test should cancel mid-run, have doInBackground throw, and assert that onCancelled fires once.